The string-resource helper in the `extensions` package now goes by `getStringRes` rather than `getStringResource`. PgCheckStatusParser still imports and calls the old name, so it no longer matches the helper. It needs to use the current name so the module builds again, with its error-log message unchanged.

PgCheckStatusParser imports `extensions.getStringResource`. Inside `logParseError` it calls that helper twice: once for the `R.string.exception_logger_format` pattern and once for the `R.string.amount_small_text` label. Those two strings are fed to `String.format` together with the exception text, the amount, the status and the txn epoch. The helper now carries the name `getStringRes`, so both the import and the two call sites have to switch to it. Nothing else in the function changes: the same resource ids, the same argument order, and the literal "status" and "txn_epoch" labels.

I considered adding a local alias to keep the old name alive. I'd rather not: it would hide the rename and leave two spellings in use across the codebase. Other callers of `getStringResource` probably exist and still need a look. I notice that `logParseError` builds the formatted string and then discards it. That behaviour is outside what this rename touches, so I leave it alone. A compile of the module is the main check here. Beyond that, a test could confirm that a parse failure still reaches `logParseError` without throwing.